The helper that converts density-independent sizes to pixels has an opaque name, OooO, on o00000_2. At every call site, from cast covers to ad heights to grid spacing, the meaning is unclear. Readers should see at a glance that a dp value is being turned into pixels.

In CastListAdapter each cast cover is forced to a square by setting the layout params' width and height to o00000_2.OooO(80), overriding whatever the layout declares. The same call sizes native ad views to a height of 170, spaces grid and list decorations by 3 or 6, subtracts a 10 margin from the screen width, and works out the bottom-sheet height from 44 and 600 (Float overloads). Every use treats OooO as a dp-to-pixel conversion, so I'm renaming it dpToPx. That reads better than adding a wrapper beside the old name, which would leave two names for one operation.

It's a pure rename. The arguments and the integer or float overloads stay the same, so no sizing should change. Comments that mention o00000_2.OooO need the new name too, or they'll point at a method that no longer exists. Some of them are in the season and page ad listeners. Every caller must be updated at once, including the fully qualified kotlin.jvm.internal.o00000_2 ones. A test should check that dpToPx(80) still gives the same pixel count as before for a given density.